In the notifications list, rows can show details and value text that belong to a different alert. This seems to happen after scrolling, when a row is reused for an alert whose type does not fill those fields. Each row should show only its own alert's information, with those fields blank when they don't apply.

The shared RecyclerView view holder base and the alert model helpers are also changing, and the notifications row has to keep working with them. The icon and type title shown for each alert must stay the same.

NotificationsViewHolder.loadView clears registration before it fills it in. It does not clear details or value. Those two are set inside the `when` on `alert.alertType`: the ENGINE branch sets details, and the other branches probably set only some of these fields. RecyclerView reuses holders, so when a holder that showed an ENGINE alert is rebound to a type that leaves details or value alone, the old text stays on screen. The fix is to reset both to "" before the `when`, as registration already is, so every bind starts from a clean row. I could give each branch an else path instead, but that spreads the reset across branches and breaks again whenever a new alert type is added. The existing `registration.text = ""` is redundant, since registration is assigned again a few lines later, but it does no harm and I'll leave it.

GenericViewHolder exposes `open val view` in its constructor. So this holder drops its private `view` and its `getView()` override and takes `override val view`, the same as the installer and subscription holders. The body can keep using `view.context` and the synthetic view accessors as before.

The model extensions in `ui.domain.modelextensions` are now properties. That means `getIcon()` becomes `icon` and `getTypeTitle()` becomes `typeTitle`, and the imports change with them. Other callers of the old names still need a look.

A test should bind an ENGINE alert and then a different alert type to the same holder, and check that details and value are empty afterwards. It should also check that the registration line reads "<alias or registration, or Vehicle>: <typeTitle>".